On secondary screens, the close or up icon in the toolbar should take the user back. The home screen, though, must not react to that button. Other code also needs a way to ask a fragment to show its empty view, to switch its details area on or off, and to check whether the view is created and ready. Today that is awkward or missing, and the base activity classes now sit in a different package.

BaseCompatFragment is shared by every screen. It has its own helpers for showing details and the empty state, and it keeps viewMode and defaultViewMode. The toolbar's navigation button should go back, but the home screen must opt out of this. I plan to give the fragment a backNavigationEnabled field that defaults to true and is documented as being switched off by the home screen. A small package-private listener, NavigationClickListener, reads that field together with getActivity(). It calls onBackPressed only when the activity is non-null and the flag is set, and it catches and logs any throwable. Keeping the logic in a separate class in the same package keeps the fragment lean. That is why the field is protected rather than private.

I am also adding public viewReady and viewCreated flags, plus a rootSetUp flag, so the lifecycle state is visible. Two thin public wrappers are needed. showEmptyView delegates to showEmpty, and setDetailsVisibility delegates to applyDetailsVisibility. Outside callers can then drive these without reaching the internal helpers. The BaseActivity and BaseActivity2 imports now point to ro.bravatra.radio.unique.base.activities. Any other references to the old package probably need updating too. Where the listener gets attached, and where the home screen clears the flag, still need a look. A test should pin two things down. A click with the flag on calls onBackPressed. A click with the flag off, or with a detached fragment, does nothing and does not throw.